In SpreadActivity, every view lookup in the setup code casts the result of getViewById by hand. Those casts are noise and repeat the same pattern across activities. The lookups should read cleanly without explicit casts, while binding exactly the same views as today.

Right now, after setContentView, SpreadActivity binds mImageView, tv_button_ensure, tv_button_area, et_pwd, et_name, et_phone and iv_back. Each one goes through getViewById with an explicit cast to SimpleDraweeView, TextView, EditText or ImageView. RechargeActivity gets the same cleanup for its views and its TitleBar. That suggests getViewById on BaseActivity is, or is about to be, a generic method whose return type is inferred from the assignment target, so the casts add nothing. I still need to confirm its signature in BaseActivity before dropping them, because without a generic return type this won't compile.

Nothing else in the activity changes, including the qrcodeUrl and useId lookups from UserInfoManager. With inference, a wrong view type still fails as a ClassCastException at runtime, just as the explicit cast did. The real safeguard is that each field's declared type matches the layout, so I'll keep those declarations as they are. A test only needs the activity to inflate and bind each view without a cast error.